On an open invoice, a limited user (permission level 3, not an admin) is not shown the Close button in the invoice detail footer. When that user picks "remove vehicle" from the right menu and then cancels the selection, the footer returns to its normal state. Nothing currently checks that Close stays hidden at that point. We want a regression test that pins down that leaving vehicle selection never reveals Close to a user who shouldn't have it.

The invoice detail screen shows or hides close_invoice_btn depending on the user's rights. Picking DELETE_VEHICLE from the right menu swaps the footer into a selection mode with a tv_selection_cancel control. Cancelling restores the footer, and the restore path probably resets the footer buttons without re-checking permissions. That is the kind of path that could set Close back to visible for everyone. The existing tests in this class cover admins and the normal flows. None of them covers a limited user going through selection and back, so I want a test that fails if this path forgets the permission check.

I'll change the seeded user in the backend store before the screen opens: set admin to false and set permission to an object whose value is 3. Building that object is easiest by parsing a small JSON string, so I need a JsonParser import. Then I open the detail with a 200 response and check that Close is GONE. Next I call onMenuItemSelected with the remove-vehicle MenuItem, wait for frames until cancel is shown, tap it through SalesTestSupport, and wait until cancel is hidden. Then I check again that Close is GONE. Waiting on cancel's visibility, and not on a fixed delay, keeps the test from being flaky. The first check matters too: without it, the test would pass even if Close were never hidden to begin with.